Several hand-maintained data binding classes, including ComplaintFormBinding2 and the related register, password recovery and product form bindings, check the incoming field id in their change handlers against a bare literal 0. These handlers are onViewModelChanged, onBooleanChanged, onTextChanged, the photo handlers and onSubtitleChanged. The literal hides what it means: "every property changed". It also makes the handlers easy to get wrong when someone edits them. Each handler should compare against the data binding library's named whole-object id, so the intent is clear and matches the rest of the generated binding code.

Each change handler in ComplaintFormBinding2 takes the observed object and an int id. In onViewModelChanged and onBooleanChanged the id is fieldId, and in the photo and subtitle handlers it is rootId. When the id equals 0, the handler sets one bit in dirtyFlags inside a synchronized block: 0x20, 0x2, 0x1, 0x4, 0x40, 0x8 and 0x10 respectively. Any other id falls through and is reported as unhandled. The 0 stands for the "whole object changed" notification. Nothing in the code says so, though, and the comments just repeat "fieldId 0".

I want these handlers to use the generated BR class's _all constant. That means importing mx.gob.peltenia.BR next to the existing R import and writing fieldId == BR._all or rootId == BR._all. I choose this over a private constant in each class because BR._all is the id the library itself sends for whole-object changes. Referring to it keeps the handlers in step with the library and with the other binding classes. I am making the same edit in RegisterBinding, RecoverPasswordBinding, ProductFormBindingImpl and ProductFormBinding2. In ComplaintFormBindingImpl I use the fully qualified mx.gob.peltenia.BR._all rather than adding an import.

_all is probably 0, so behaviour should not change. Whole-object notifications still set the same bit, and per-property ids still fall through without touching dirtyFlags. I keep the rootId parameter names and the existing comments as they are. The comment "Only fieldId 0 sets a flag" stays accurate only if _all really is 0. I need to confirm that in the generated BR before relying on it, and I may reword the comments later. I also need to check that the BR class exists in the mx.gob.peltenia package for every module that compiles these files, or the import will not resolve.

A test should call each handler with BR._all and assert two things: it reports the change as handled, and exactly its own bit appears in dirtyFlags. It should then call the handler with some other property id and assert that it reports unhandled and leaves dirtyFlags untouched. That pins down both the mapping from handler to bit and the rule that only the whole-object id triggers a rebind.